When a thread blocked in the wait-for-flush path of HttpAsyncLog is interrupted, it stops waiting and spins in a tight loop. Each pass requests a flush and logs debug messages, burning CPU until the item is flushed. The thread should keep waiting calmly with the existing timeout after an interrupt. It should still return with its interrupt status set, so callers can react to it.

Today doWaitFlushed loops under sendLock until flushable.isFlushed(). Each pass calls pipeline.requestFlush() and then sendLock.wait(2000). When the wait is interrupted, the catch block calls Thread.currentThread().interrupt() right away and the loop goes on. On the next pass wait() sees the flag already set and throws at once. So from then on the loop never actually waits. It keeps hammering requestFlush and the debug log until the item is flushed. The same happens if the thread enters with the flag already set and the first wait gets interrupted.

My fix is to record the interrupt in a local flag and restore it only after waiting is over. I put the restore in a finally block so it also happens if requestFlush or isFlushed throws. Breaking out of the loop on interrupt would be simpler. But callers would then return while the item is not flushed, and that breaks what waitFlushed promises. Declaring InterruptedException would change the callers' contract. A test should interrupt a thread waiting on an unflushed item and check that requestFlush is called only a bounded number of times over a short span. It should then mark the item flushed and notify, and assert that the thread returns with isInterrupted() true.